The helper that supplies the device MAC address is called SwipeMenuCreator, which reads like a swipe-menu UI builder, not something that reports network identity. Every request that sends a MAC goes through it. Readers are misled about what the call does. The helper should carry a name matching its job, without changing the values sent.

ActBaseRequest builds its activity query string (sessid, uuid, upwd, utime, mac) and takes the mac value from SwipeMenuCreator.getMacAddress() in com.garlera.sdk.metro.util. Many other callers do the same: the ad preload, redirect and static-load requests, CheckUpdateRequest's equid, VCAdStatisticBus's __MAC__ substitution, MoreSiteActivity's click URL, and WifiUtils.getMac, which uses the overload that takes a Context. The name says nothing about networking, so anyone tracing where the mac parameter comes from gets sent the wrong way. I'm renaming the class to DeviceNetworkInfo rather than adding a forwarding wrapper, because a wrapper would leave the misleading name alive beside the new one.

This is a pure rename. Both getMacAddress signatures and their return values stay the same, and every import and call site moves together. I'm also renaming APMeta to SiteGridAdapter in MoreSiteActivity for the same reason. Callers I haven't touched still need a project-wide search. Beyond a clean build, a test should check that the mac value in ActBaseRequest's encrypted parameter is the same as before.